The "add to home screen" confirmation screen for pinned shortcuts is out of step with the launcher model. It checks whether the launcher is attached using a callbacks type that probably no longer matches what the model holds. It also builds the preview using a preview loader from the app state. Pinning a shortcut should open the confirmation card with its preview, keep the shortcut in the install queue, and flush it at once while the launcher is attached, without failing.

When a shortcut pin request arrives, AddItemActivity wraps it in a ShortcutPinItem and hands a WidgetPreviewHolder to mWidgetCell.applyFromItem along with instance.previewLoader. On confirm, it reads LauncherAppState's model.callbacks reference and casts the referent to unnamed.ModelCallbacks. The result is only compared with null to decide whether the launcher is loaded. Because the value is only null-checked, the cast acts as a type check. If the attached object is not a ModelCallbacks, this probably either fails to build or throws exactly in the case that matters: launcher running, queue due to be flushed right away.

The model's callbacks are LauncherModel.Callbacks, so I cast to that type and drop the unnamed.ModelCallbacks import. The other option is removing the cast and null-checking callbacks.get() directly. That would work too, but keeping the typed cast states what the reference is meant to hold, which is the typed check the code already makes. Queuing through InstallShortcutReceiver.queuePendingShortcut still happens before the flush decision, so the shortcut stays in preferences when it is not flushed right away.

For the preview, I pass null instead of the app state's previewLoader. A pinned shortcut's preview probably comes from the shortcut itself rather than the widget preview cache. I still need to check that LivePreviewWidgetCell.applyFromItem and renderPreview tolerate a null loader for shortcut items.

A test should pin a shortcut once with the launcher attached and once without. In both cases it should check that "apps_to_install" gains the encoded entry, that confirming raises no exception, and that the preview cell renders.